In the chapter editor, the editing tools (undo, redo, style, insert image, insert music) should show only while the keyboard is open, as part of the bar that holds them. Today nothing checks this, so a regression where they stay visible on a keyboard-less screen could go unnoticed.

The spec item N2 says the bar with undo, redo, style and the image and music inserts belongs to the keyboard. With the keyboard closed, that bar (top_layout) should be GONE, and its tools with it. The test class has no case for this yet. I want one that opens EditChapterActivity the way a new story does, with a fresh BookEntity under NEWBOOK_ENTITY, logged in as a guest. Under Robolectric no keyboard comes up, so the closed state is the natural one to pin.

The bar may be hidden asynchronously after layout, so I wait until top_layout reports GONE rather than asserting at once. Then I check isShown() on each of the five tool ids, not their own visibility. The point is that they are hidden through their container. Asserting View.GONE on each tool would force every tool to be hidden by itself, which the spec does not require. Whether the activity already hides the bar correctly still needs a look when the test runs.